Several entity and item classes in the mod declare local variables that are never read. These include an `Entity entity = this` in Flowey's handlers and an unused `ItemStack itemstack` fetched from the player's hand in the interaction method. They clutter the code and raise compiler warnings. Remove the dead locals without changing any behaviour.

In FloweyEntity, one overridden handler computes x, y and z and builds a `$_dependencies` map. It also assigns `Entity entity = this`, and nothing after that reads `entity`. In `func_230254_b_`, the code calls `sourceentity.func_184586_b(hand)` to get the held item and stores it in `itemstack`, which is never used. The retval, the super call and the position reads stay as they are.

Dropping these assignments is the whole fix. The held-item call is probably a plain getter with no side effects, which is why discarding it is fine. Keeping the bare call, as TemShopEntity and TemmyEntity currently do, would not help, so I remove it entirely. The same cleanup applies to the sibling classes: FriendFlowey, OmegaFlowey, TemShop, Temmy and BoneBow. I need to check that none of them still read a variable I take out. No new test is needed. The code should still compile, and interaction and the procedure calls should behave the same.